Timestamp-based names from getNameLike_yyMMdd_hhmmss_SSS use a 12-hour clock, so a morning and an evening time on the same day can produce the same name. They should follow the 24-hour clock. Separately, exist() crashes when the parent directory cannot be listed, and it should report false instead.

getNameLike_yyMMdd_hhmmss_SSS formats with "yyMMdd-hhmmss-SSS". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 09:00 and 21:00 on the same day give identical strings, and names meant to be distinct can collide. Switching to "HH" (0–23) fixes this and keeps the width. The method name still says hhmmss, but renaming it would break callers, so I leave the name alone. XFile builds its prefix with the same pattern, so it gets the same switch to "HH", along with its comment. Other copies of this pattern elsewhere in the project probably need a search too.

In exist(), listFiles() returns null when the parent is not a directory or cannot be read. The for loop then throws a NullPointerException. Returning false right there matches how a missing parent is already handled, and I update the javadoc to say so.

Tests should check that an afternoon time formats with an hour of 13 or more. They should also check that exist() returns false when the parent is a plain file.